Tests that need a server configuration value, such as fileEncrypt or cache, each set it their own way. One calls a WebRoot test helper, one calls useCache, and one writes a map straight into MobileConfig. Tests should have a single shared, supported way to set one config entry, so they stop depending on how config is stored inside.

At the moment this test turns on fileEncrypt through WebRoot.config. The session cache tests call useCache, and MemCacheFactoryTest builds a name/value HashMap and puts it into MobileConfig.getConfig() with an unchecked cast. So each helper carries its own copy of the idea that a config entry is a map with "name" and "value" keys. If that storage ever changes, every copy breaks separately. I would rather have one setter on WebAppServer and have all of these tests call WebAppServer.setConfig(key, value). That is better than keeping WebRoot.config and pointing the others at it, because WebRoot is a test-side helper in the tool package, and the cache tests have no reason to depend on it.

This test only needs the WebAppServer import and the new call. WebAppServer.setConfig itself still has to be written. WebRoot.config and useCache probably become unused and can be deleted once I check that nothing else calls them. The tests should keep asserting the same outcome as before. Here, with fileEncrypt set to true, html files should be counted only as the encrypted files under encrypt.